Each time a game activity is recreated, for example on a configuration change, another ANR watchdog starts while the old ones keep running. One blocked main thread is then reported to Crashlytics several times. A single freeze should produce exactly one ANR report.

Today StartANRWatchDog runs each time a game activity is created and simply assigns a new ANRWatchDog to mANRWatchDog. The earlier instance is never stopped. It is a thread that keeps ticking, so after a recreate two or more watchdogs watch the same main thread. Each one fires its listener on a block and logs its own ANRException. The fix is to interrupt the existing watchdog, if there is one, before creating the replacement. The null check covers the first creation. I prefer this to keeping the first watchdog and skipping creation. The documented behaviour is one fresh watchdog per game activity, and interrupting is probably how ANRWatchDog expects to be stopped.

While in this file, I notice that detectResourceMismatches is guarded by GINGERBREAD. As far as I know, that method exists only from API 23, so the guard should check M. Otherwise older devices would probably fail when StrictMode is set up.

The test should build the game activity and recreate it, then wait past the first report. It should assert that exactly one ANRException reached Crashlytics.